CameraModuleHelper refers to its camera launcher and logger through opaque, unclear names: a launcher typed as c_2, and log calls through a_2.a.e and a_2.a.g. Nobody can tell what these calls do or what type they return. The helper should use the standard AndroidX activity-result launcher type and the app's shared logger, in step with the CameraModule interface, so the code stays readable and keeps compiling.

Today the helper keeps cameraLauncher typed as c_2 and logs through a_2.a, with .e for the init failure and .g for an unknown capture type. The CameraModule interface is moving to ActivityResultRegistryOwner, a plain Kotlin function type, and ActivityResultLauncher<CameraModuleConfiguration>, with registerForCameraResult returning that launcher. So the helper's field has to change type as well, or assigning the registration result and passing it to startCameraFlow stops matching. I type it as ActivityResultLauncher<CameraModuleConfiguration>. The nullable shape stays, so resetToLegacy can keep clearing it together with cameraModule.

For logging, other files are moving to the LogFactory.shared logger. In the catch block I use LogFactory.shared.error(e, message), which keeps the throwable and the text together. The unknown-capture branch becomes LogFactory.shared.log, logged under the shared "Q2" tag. It still falls through to CameraModuleCaptureType.Front, so behaviour stays the same.

Tests should check three things. If initialization throws, both fields are cleared. A registered launcher is the one passed to startCameraFlow. An unrecognised capture string still maps to Front.